Code that reads fields from the generated view-binding classes wraps each access in an explicit cast to the view type, for example `(RecyclerView) binding.recyclerView`, `(EditText) binding2.editText` and `(ConstraintLayout) binding.root`. Those casts add noise and hide the real field types. The wanted outcome is plain field access with no change in behaviour, both in the text-style screen and in the other binding users.

In `TextStyleFragment`, the view setup casts `binding.recyclerView` to `RecyclerView` before it sets the layout manager and adapter. It casts `binding2.editText` to `EditText` before it adds the text-changed listener. The root-returning method casts `binding.root` to `ConstraintLayout`. If the fields on `FragmentTextStylesBinding` are already declared with those concrete types, every cast is redundant. I need to confirm that in the binding class, or in whatever generates it. If any field is actually typed as `View` or `Object`, dropping its cast fails to compile, so I can't simply trust that they match. The same pattern shows up for `ActivitySplashBinding` in `ActivityAddApps`, with `recycleViewApps` and `imgBack`, and probably in other binding users too. I'll clean those in the same pass so the codebase stays consistent.

I'm removing the casts rather than moving the typing into local variables, because the binding fields are the single source of truth for view types. The null checks that throw through `Intrinsics.throwUninitializedPropertyAccessException`, and the `checkNotNullExpressionValue` on the root, stay as they are. Runtime behaviour is unchanged, so compiling cleanly is the main check. A smoke test should still confirm that the list renders and that typing in the edit text updates the previews.